Getting the content value or the error out of an LcenState means writing `is` checks or casts at every call site, which is noisy. Callers, such as download handlers, want short accessors for "the content if any" and "the error if any", and a strict form for states already known.

Today LcenState only offers the isLoading, isNone, isContent and isError flags. Reading the payload still needs a `when` or a cast to Content or Error. I will add four members on the sealed class: a strict and a null-returning accessor for the content, and the same pair for the error. Keeping them as members means T comes straight from the class's `out T`. The cast to Content<T> is unchecked because of erasure, so I suppress that warning. Error's value can be a Throwable or a plain message, so the error accessors return Any and not Throwable.

The strict forms throw ClassCastException on any other state. That is deliberate, for states already checked. A nullable T makes asContentOrNull ambiguous, since null Content looks like "not content". Error's value is non-null Any, so a null there does mean "not an error". Because errors are Any, showError helpers that take a Throwable probably need to accept Any and log non-throwables via toString. Tests should cover each accessor on Content, Error (both a Throwable and a message), Loading and None.